The settings bridge tells JavaScript that an operation succeeded whenever the device answers at all, even when it answers with an error status. Restarting the device, sharing diagnostics, listing, choosing, ejecting or removing volumes, and changing HDMI resolution all report success on a failed request, and the volume listing hands back the string "null". Saving auto-upload buckets and triggering auto-upload never call back, so callers waiting on them hang. Resetting the app can crash while logging an error that has no message. Error statuses should reach the failure callback, and every call should answer.

Each Retrofit call in this module enqueues a callback whose onResponse calls successCb unconditionally. Only onFailure, which covers transport errors, reaches failureCb. A 4xx or 5xx from the device is therefore a success as far as JavaScript can tell. For restartDevice the code even says so in a comment. For getVolumeDirectories it is worse: on an error status response.body() is null, Gson serializes that as "null", and the UI receives that string as if it were a folder list.

The fix I want is the same guard at the top of every onResponse. If response.isSuccessful() is false, the handler calls failureCb and returns. Otherwise it goes on as it does now. The early return matters because a React Native callback may be invoked only once, so the two paths must not both fire. I am choosing isSuccessful, which covers the 2xx range, over checking particular codes. The setup module's user lookup shows the problem with code checks: it tests only for 404 and lets other errors drift into an exception path. I will switch that one to the same condition. Here failureCb stays argument-free, as the transport-failure paths in this module probably already are, so the JavaScript side sees one failure shape. The network module passes strings to some of its failure callbacks, and I will match whatever each existing onFailure there already passes.

saveSelectedBuckets and triggerAutoUpload take successCb and failureCb but never call either, so a promise-style caller never resolves. I will call successCb after NewMediaReceiver.checkUserSettingsAndAutomaticallyUploadAvailableContents returns. That means "saved and check started", not "upload finished", which is as much as these methods can honestly claim. Nothing in them reports a failure, so failureCb stays unused for now.

The reset path catches an exception from Realm.deleteRealm and logs e.getMessage(). Log.e throws on a null message, and some exceptions, such as a bare NullPointerException, carry none. Logging would then throw from inside the catch and probably skip the restart that follows. Wrapping the message in String.valueOf keeps the log line and never throws. The setup module has the same logging bug in a catch that should reach failureCb, so it gets the same treatment there.

Related spots change alongside this. In the setup module, resetDevice gets the same status guard, and all the network module's mutation calls get it too. RealmOperationsModule reads the saved bucket selection with Gson, which returns null when nothing was saved, and then calls contains on it. That needs a null check so no bucket counts as selected. The share flow in UiOperations opens a chooser with an empty stream list when every download fails. It should call failureCb and stop instead. I still need to check the JavaScript callers to see whether they expect to pass on the old always-success behaviour, especially around restart, where the device may drop the connection mid-request. That case still goes to onFailure either way.

Tests should run each endpoint against a mock server returning an error status and assert that failureCb fires exactly once and successCb never does. For getVolumeDirectories, an error must not deliver "null" to successCb. Further tests should check that saveSelectedBuckets and triggerAutoUpload invoke successCb, and that the bucket listing works with no saved selection. Because these calls are asynchronous, tests must wait until the HTTP clients are idle before finishing, so a late answer does not land in the next test. Making AppTestCase.idle protected lets subclasses do that.